Database query code casts the connection it is handed to a DbConnection type, and that type is imported from several unrelated packages. Room's generated database works with androidx SQLiteConnection. These query lambdas should accept that connection so profile reads and config deletes keep working.

Today ProfileQueryBlock's invoke takes an Any? and, in mode 0 and mode 2, casts it to DbConnection imported from academy.ui. Mode 0 then prepares "SELECT * FROM profile LIMIT 1" and mode 2 prepares "DELETE FROM exercise_configs" and steps it once. The database implementation now builds its tables through Room's open delegate and hands out androidx.sqlite.SQLiteConnection. Elsewhere DbConnection comes from sqlite, dbdriver and app.db, so the name does not point at any one type. If the cast target does not match the object Room actually passes in, the cast fails at runtime.

I'll import SQLiteConnection and change only the two casts. The prepare, step and finally-close pattern stays the same, since SQLiteConnection offers prepare, and the SQL text stays the same. A wrapper or typealias would keep the scattered old names alive, so I won't add one. Every other query lambda that casts to a DbConnection needs the same change, and any leftover import should probably be looked for across the project. A test should run mode 0 against a real Room connection and check it returns the profile row. It should also check that mode 2 leaves exercise_configs empty.